When a download finishes and the user taps its notification, the downloads screen opens without knowing which page the user was on. Tapping the notification should reopen that screen tied to the last visited page, so its Links tab refers to the right page.

Right now the download service builds the completion notification with a content intent aimed at DownloadableActivity, and it marks that intent with from_notification. It passes no page url, so the screen opened from the notification has nothing to scan for links. The app already records a last url. I want the service to put that value into the notification intent as the "url" extra, the same extra the browser menu probably uses. The last url should also be set as soon as a page starts loading, in onPageStarted, and not only once it finishes. A download can be started from a page that is still loading, and the notification should still point at that page.

I still need to check what happens when no page was ever opened and the last url is null. In the test, I set the app's last url to the base page before I run DownloadService. Then I assert that the saved notification intent carries that same url, alongside the existing class and from_notification checks.